When the text clock customisation screen saves a clock, it has to read back the clock view's current flags: gradient, date, day, time, 24-hour format, battery, time speaker, auto colour, italic, bold and underline. The view keeps these private, so saving cannot capture them.

TextClocksView holds its toggles in private vars such as useGradient, showDate, showDay, showTime, use24HourFormat, showBattery, timeSpeaker, autoColorEnabled, textItalic, textBold and textUnderlined. The TextClockDetail flags or the matching setters set them, but nothing outside the view can read them. The customisation fragment reads names like isBold, isDateVisible and isDraggable, which probably do not match anything the view offers.

I'll add read-only getters that return the private fields directly. That keeps the TextClockDetail flags and the setters as the only ways to write, and avoids making the vars public. I'll declare them in the same order as the record so callers can map each stored value by position. The fragment then has to switch to these names: the save block, the sheet switches, and the touch-listener check. I still need to check that each of those positional pairings, for example isBold to isShowDate, means what the caller intends. A test should set each flag through its setter and confirm the matching getter returns it.